When writing the signature image to a file fails partway, for example during the bitmap compress step, the output stream opened for the file is left open and leaks a file handle. The failure path should still release the stream. Logging stays as it is, nothing is uploaded, and the user sees no message.

Today the method creates `imageFile` in `filesDir`, opens an `OutputStream`, compresses the bitmap as JPEG at quality 100, closes the stream, and then calls `uploadFile()`. The close only happens on the success path. If compression or writing throws, the catch block logs "Error writing bitmap" and returns, and the open stream is never closed. A try-with-resources block would be the idiomatic fix. However, the stream has to be closed before `uploadFile()` reads the complete file, so I keep the existing structure and close the stream in the catch instead.

To do that, `os` has to start as null so it is definitely assigned in the catch. I null-check it there, because opening the stream can itself fail. The close in the catch is wrapped and its exception ignored, since we are already on a failure path. If `uploadFile()` throws after a successful close, the catch closes the stream a second time, which should be harmless. A test should force the compress step to fail and check that the stream gets closed and no upload happens.